The biometric enrollment view model still sits on the old base view model and exposes its one-shot events in the older live-event style. The rest of the app, including the other biometric view model and the new fingerprint-setup screen, has moved to the app-component base and the newer event-state type that fragments observe with `observeInFragmentView`. Because of this mismatch, the enable-fingerprint screen cannot subscribe to enrollment finished, succeeded and failed events the way other screens do. Bring this view model in line with the others so its events work with that observation pattern. How enrollment behaves should stay exactly as it is.

Today `BiometricViewModel` extends `BaseAndroidViewModel`. It declares `enrollSucceeded`, `authFailed`, `enrollFinished` and `enrollCancelled` as `LiveEvent<Unit>` and fires them with the `call()` helper. The auth callback uses these events in three places. A negative-button error raises `enrollSucceeded`, and every other error code is only logged. Each rejected attempt raises `authFailed`. When the key upload completes, `enrollFinished` is raised. The repository comes from a `biometricRepository()` function on the old base class. `AppStorage` is built lazily through `cacheLazy`, so constructing the view model does not touch storage.

The need comes from the screen side. `EnableBiometricFragment` observes `enrollFinished`, `enrollSucceeded` and `authFailed` through `observeInFragmentView` with lambda handlers. That helper probably expects the event-state type that the other view models use, not `LiveEvent`. The other `BiometricViewModel` already extends `AppComponentViewModel` and is moving its own signalling to the receiver form, `failedEvent.signal()`. So I am switching the base class to `AppComponentViewModel`, retyping the four fields as `ChatMessageState<Unit>`, and replacing `call()` with the `signal()` extension.

On the new base the repository is probably a property, so `biometricRepository()` becomes `biometricRepository`. I need to confirm that it is exposed that way. I could instead keep `LiveEvent` and give the fragment a separate observe path. That would leave two event styles side by side for the same feature, which is exactly the split this work is meant to remove. I am also choosing the receiver form of `signal()` over the free-function form `signal(x)`, because the sibling view model is dropping the free-function form.

The behaviour must not drift. `authFailed` can still fire several times during one prompt, since `BiometricPrompt` calls `onAuthenticationFailed` for each rejected attempt. `enrollSucceeded` is still raised only for `ERROR_NEGATIVE_BUTTON`. I keep that mapping as it is and do not rework it here. `enrollCancelled` is still declared, but I do not signal it anywhere. When the key manager is unsupported, the key result is still a `Failure` and no upload runs. The `cacheLazy` arrangement stays untouched. Imports need tidying: `livedata.LiveEvent` and `call` come out, and `ChatMessageState` and `signal` go in. I should also search the project for anything else that reads these four fields as `LiveEvent`, or that calls `biometricRepository()` on this class, and update those callers.

Tests should pin the mapping from each callback path to an emission. A negative-button error emits exactly one `enrollSucceeded`. Any other error code emits nothing. Repeated `onAuthenticationFailed` calls emit `authFailed` once per call, with none dropped or merged. A completed upload emits `enrollFinished`. A test should also check that creating the view model does not initialise `cacheLazy`. Finally, a fragment-level check should show that `observeInFragmentView` on these fields delivers each signal once while the view is active.